The Arcane Staff's bolt does not travel as intended. Its velocity is held at a constant speed every tick, but the bolt does not actually advance along it, so it never covers its range. It should fly forward two blocks each tick, and a regression test should pin that down.

In its tick, ArcaneBoltEntity renormalises its velocity to length 2.0 whenever the squared length is above 1.0E-4. Nothing in that block then applies the velocity to the position. So the speed is set but never used, and probably no other code in the tick moves the bolt either. The fix is to take the current position, add the velocity, and set the result as the new position with method_23327, right after the velocity is fixed. Doing it there means each tick moves the bolt by exactly the rescaled vector. When the velocity is below the threshold, the bolt just drifts by that tiny vector. Because the position is set directly, I still need to check that hit detection and the max-range check notice the new position.

The test goes in the ordered Forms 7–9 suite. It spawns a bolt from the launcher's player, runs "tick 5" and checks that method_23321 comes out at 10.8, within 0.01. That fixes the distance covered per tick.